Two test classes each carry their own private helper for finding the photo page shown inside a ViewPager. ReportJobsTest's version can only return the first photo page. RoadWorksJobsTest's version can return any page by index. This duplication means a fix to one copy can miss the other. Both test classes should use one shared helper that lets a test ask for any photo page by position.

ReportJobsTest has `shownPage(ViewPager)`. It walks the pager's children and returns the first one that is an ImageView, relying on the pager adding the current page first. RoadWorksJobsTest has a more general private `photoPage(pager, index)`. It gathers every ImageView child in order and returns the one at the given index, or null when the index reaches past the list. The first helper is just the second one called with index 0. Keeping both means two copies of the same child-scanning logic that can drift apart.

Both classes extend AppTestBase, so I'm moving `photoPage` there as a protected static method. That base class needs imports for ViewPager, ImageView, ArrayList and List. I pick the indexed form over the first-only form because it covers both uses and also allows later assertions on neighbouring pages. I'm deleting `shownPage` and the private copy in RoadWorksJobsTest. In ReportJobsTest, the two call sites, the photo viewer's first page and the repair photo view, become `photoPage(..., 0)`. For index 0 this keeps the old behaviour, including returning null when the pager holds no ImageView. RoadWorksJobsTest's existing calls should resolve to the inherited method without edits, though its List/ArrayList imports may now be unused and are worth a look. The existing assertions on bitmap width and on the drawable becoming a BitmapDrawable stay as they are and confirm nothing regressed.